Each time the shortcut list binds a row, it starts a new background thread to load that row's preview image, and those threads are never shut down. Fast scrolling therefore piles up threads. Previews should load off the main thread without the thread count growing with each bind.

In onBindViewHolder-style code in ShortcutAdapter, both preview branches clear previewView, build a new Executors.newSingleThreadExecutor(), and hand it a BackgroundLoader that posts its result through a main-looper Handler. Nothing ever shuts those executors down. Every bind leaks one executor and its worker thread, and a long list or fast scrolling creates a steady stream of them. I'll add one static previewExecutor, a single-thread executor shared by the whole class, and have both branches submit to it. Loads then run one at a time in submission order on a single thread.

A cached or bounded pool would also work, but I want the smallest change, and serial loading keeps disk reads orderly. The catch is that a recycled row can have queued loads from several earlier binds. Each load still runs, and whatever posts last wins. I still need to check whether BackgroundLoader verifies that the view still wants that path before it sets the image. A test should bind many rows and assert that every preview load runs on one shared thread.